The card-reading screen settings that the card server sends now include a no-connection message and a timeout after which the slow-animation message appears. The client properties class drops both when mapping from and to the proto, so screens cannot use them. Keep both values, and expose them together with the title text.

Today CardReadingUiProperties copies statusText, helpText and progress from the proto and writes them back. The proto message can carry a no-connection text and an animation timeout, but neither is read or written. I'm adding two fields, noConnectionText and animationTimeout. The timeout counts milliseconds before the slow-animation message shows. I'm also adding getters for them and for titleText, which has no accessor yet. In fromProto I copy both fields the way progress is copied, with no clamping or defaulting. In toProto I follow the existing pattern for the strings. The text is set only when it is non-null, because proto builders reject null. The int is always set.

The round-trip test for the UI configuration should check that the timeout survives parsing. A test on the text would also help. I still need to look at which screen will read these getters.